When the question selector is closed from its window's title bar instead of with Cancel, the app acts as if a question was chosen and loads whatever question number an earlier dialog left behind (1 at first). Closing the window should load nothing and leave the current question and its shown solution as they are, just as Cancel does.

Today QuestionSelector keeps questionNumber in a static field so it survives between dialogs, and the close box only disposes the dialog through DISPOSE_ON_CLOSE. Nothing resets the field on that path, so the caller reads a stale number and loads that question. Cancel already sets questionNumber to -1, which the caller presumably treats as "load nothing". The cleanest fix is a window listener whose windowClosing calls cancelButton_actionPerformed(null). That keeps one cancel path instead of copying its logic, so the handler must tolerate a null event. I also update the field's comment, which currently describes the stale-value behaviour.

The test in RevisionTest should load question 1 of "Basics", turn the solution on, and open the selector through the Question Sets dialog. It then sends WINDOW_CLOSING to "Select Question" and checks that solutionCanvas is still visible. That visibility is what a reload would have changed. After that the existing checks on the question text and box elements still hold.